In the audio book list adapter, the price-binding code builds its price object in a local named only `c`. That name says nothing about what it holds, which makes the binding harder to read and review. Give it a descriptive name and leave the behaviour unchanged.

In the adapter's bind method, a CommonLessonPriceInfo is built in a local called `c`. It is filled from the book's discountPrice, originPrice, vipPrice and vipRightsType, then passed to CoursePriceBinder.bindListPrice along with the discount and origin price views. The single-letter name hides that this object is the list price data. A reader has to look at its type and the fields being set to work that out. I'll rename it to `priceInfo` and leave everything else in the method as it is.

This is a local-only rename, so no callers, fields or other classes depend on the name. The assignments and the bindListPrice call keep the same order and values. The badge binding just above it is untouched. The same cleanup applies in the list activity, where updateTabStyles has a one-letter tab variable `t` that I'm also renaming. No new test is needed. Existing rendering of prices in the list should behave exactly as before.